The place search on the drag-location pin picker is wired through a generic numbered delegate, so it is hard to see what choosing a search result does. Choosing a place should set the picker's location, move the map there at the picker's zoom, and drop the pin with its address lookup.

Right now the autocomplete fragment's place listener is `DelegatingHolder(5, this)`, an opaque index-based delegate from the integrations package. Whatever the selection does lives somewhere keyed by the number 5, which is unclear and easy to break. I want a dedicated `PlaceSelectionListener` that takes the `DragLocationActivity` and spells out the behaviour. On a selected place it calls `setCoordinates`, moves the camera with `newLatLngZoom` when `zoomLazy` has a value and the map exists, then calls `placeMarker(position, true)`. The activity's `setCoordinates`, `zoomLazy`, `map` and `placeMarker` need to be reachable from the listener, which still needs a check. After that the `DelegatingHolder` import goes away.

Edge cases: a place with null `latLng` is ignored, and `onError` does nothing. A null zoom or null map skips the camera move but still places the marker. Tests should cover each of these: a place with no coordinates does nothing, a missing zoom still drops the pin, and a normal selection updates the coordinates, moves the camera and drops the marker.